When the wrapped drawable is swapped for a new one, any alpha or color filter already set on the wrapper is lost. The replacement should keep the wrapper's alpha and color filter, so a view that dims or tints it doesn't snap back to full opacity or lose its tint.

Right now DrawableWrapper passes setAlpha and setColorFilter straight through to the current delegate and keeps no copy for itself. setDelegate copies the wrapper's bounds to the new drawable and invalidates, but it doesn't carry over alpha or the filter. So whatever a caller applied earlier stays stuck on the old delegate, and the new one draws at its own defaults. The class comment suggests the delegate is replaced once the real drawable is known, so this probably happens after the caller has already styled the wrapper.

I'll keep the last alpha and color filter in nullable fields and reapply them in setDelegate, next to the bounds copy. Null means "never set", so a fresh delegate keeps its own defaults until the caller actually sets something. One edge case is an explicit setColorFilter(null): it gets stored as null too, so a later swap won't clear any filter the new drawable brings with it. A test should set alpha and a filter, swap the delegate, and check that the new drawable reports the same alpha and filter. A second test should check that a delegate swapped in with no prior calls keeps its own values.